When a user submits answers in a dynamic chat form, the message saved to the local message database sometimes lacks the submitted answers in its content metadata, so the chat can come back without the selections after a reload. The answers should already be recorded under the message's "submit" entry whenever the message is persisted. Separately, the analytics event for the rate-us admin button logs the wrong field in its label. The label should carry the button's action so these events can be told apart in reporting.

In the submit handler, once `reponse` holds the collected answers, the code runs two separate try blocks. The first checks whether the first key from `reponse.keys()` has a non-blank value. If it does, it stores the answer as the bot response and queues `MessageDatabaseManager.getInstance().addMessage(...)` on the disk IO executor. Only after that does the second block parse `message.getContentMeta()`, put `reponse` under "submit", and write it back with `setContentMeta`. So the persist call is issued before the metadata holds the answers. Whether the stored copy includes them probably depends on when the background task reads the message, and that ordering is not reliable.

The fix is to swap the two blocks so the contentMeta update runs first and the database write sees the finished metadata. I keep them as separate try blocks. That way a malformed contentMeta JSON is logged and does not stop the bot-response handling, and the reverse also holds. The "submit" entry is still written even when nothing was selected, same as now. The non-blank check on the first key stays unchanged, so only a non-blank answer leads to the database write.

The analytics call in the rate-us branch uses `obj.optString("rateUs")`. That key is probably absent, so the label likely gets an empty action. I switch it to `obj.optString("action")`, matching how the other branches read the action. A test should check that the message passed to `addMessage` already has "submit" in its contentMeta, and that the reported label contains the action value.